On the manage-profile screen, a customer can clear a required field such as their first name and tap Save, and the profile accepts it. Required fields should refuse an empty value, show "Field required" on the field itself, and leave the stored profile unchanged.

In ManageProfileActivity, the method that builds a text field sets its value, enabled state and required flag, and attaches a text listener. When the flag is set, setRequired marks the field as required, but nothing attaches a validator to it. That is probably why an emptied required field passes validation when the customer saves. The form already supports validators through ValidatorBuilder and Validators. The smallest fix is to attach Validators.nonEmptyValidator, with the field_required string, to every field built with the flag set. Wiring a check into the presenter's save path would only duplicate what the field validators already do. Optional fields keep no validator, so clearing them stays allowed.

In the existing profile test I'll clear givenName, idle the looper and tap Save. The test then has to show two things: the "Field required" error is scrolled to on that field, and profile(0) still reports "Jan", so nothing was sent. After that, the existing step that sets "Janusz" and saves confirms that a valid edit still goes through.